In the clone and revise paths of I3DXCloneReviseEngine, the loop variable over relationship inputs has an unclear name. The clone loop calls it currentrelIcd5 and the revise loop calls it currentRelIcd5, with different casing. The name says nothing about what the variable holds, and the two paths don't match each other. Readers have to work out what "Icd5" means, and the casing mismatch makes searching and comparing the two loops error-prone. Both loops should use one descriptive name for the current relationship input. Behaviour should stay exactly as it is.

Both the clone and revise methods build the batchRelationshipParameters array the same way. They iterate over relInputs, which holds I3DXCloneReviseRelInput items. For each one they compute either CloneRelParameters or ReviseRelParameters. They then decide on a ComposeeProperty: computeComposeeProperty is used when copy-composee is enabled and the input holder has no composee for that pid, and NULL_COMPOSEE_PROPERTY is used otherwise. Finally they wrap everything in a CloneReviseRelInput, placed at index j++.

The logic is fine. The problem is naming. The loop variable is currentrelIcd5 in one method and currentRelIcd5 in the other. The suffix is unclear, and the casing differs between two loops that are otherwise mirror images.

I'll rename both to currentRelInput. That name matches the element type I3DXCloneReviseRelInput and the collection name relInputs, and it uses normal camel case. I'm giving both loops the same name on purpose, so the two methods read as parallel code and a future change to one is easy to carry over to the other.

I also considered pulling the shared composee decision into a helper. I'm leaving that out because it would go beyond a pure rename and widen the review. Each variable is local to its for-each loop, so every use sits inside the loop body: the computeCloneRelParameters or computeReviseRelParameters call, the hasComposeeInInput check, the computeComposeeProperty call, and the getPid calls. I need to replace all of them, and I need to check that neither loop body already declares a local called currentRelInput, which would clash.

Nothing else in the project should need to change, because these are loop-local names and not fields or parameters. The compiler will catch any use I miss. No new behaviour needs testing. Existing tests of clone and revise batching should still pass unchanged, covering both composee-enabled and composee-disabled cases and the fact that each CloneReviseRelInput carries the pid of its input. If those tests don't exist, adding one would pin down that the rename left the order and content of batchRelationshipParameters unchanged.